On the audio player screen, tapping a track that is not yet cached starts a download, but when the download finishes nothing happens: the track does not start playing and the user has to tap it again. The track list also never updates to show which tracks are downloading, cached or not cached until something else forces a redraw. The screen should start the requested track as soon as it lands in the cache (or right away if it was already cached), and the list should refresh whenever a track's cache status changes. The other audio player screens need the same fix.

This activity already has an AudioCacheServiceReceiver inner class, but its onReceive only calls isAutoPlayEnabled(). It is never registered: the start-up code registers the audio service, ringtone and playlist receivers, and the stop code unregisters those three. So broadcasts from the cache service never reach the screen. That explains both symptoms: a track downloaded because the user asked to play it is never started, and the list, which shows each track's cache state, stays stale.

I'll add a cacheReceiver field and register it next to the ringtone receiver, using the same null-guard pattern. Its filter takes the AudioCache STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE actions under the com.lantevel.ilir7band prefix, with the default category. In the stop path I'll unregister it and null it, like the others, so it can't leak or be registered twice. In onReceive I'll keep the existing isAutoPlayEnabled() call. For DOWNLOADED or ALREADY_IN_CACHE, I'll act only when the AUTOPLAY extra is true and the playlist is loaded. Then I find the track with playlist.indexOf on the FROM_URI extra and call playTrackAt. STATUS_CHANGE carries no play request, so it only triggers a redraw. Every broadcast calls notifyDataSetChanged on the RecyclerView adapter if one is set. A full refresh is blunter than updating one row, but it is simple, and these broadcasts are rare.

One edge case: the URI may not be in the current playlist, so indexOf can return -1. I still need to check whether playTrackAt handles that. The sibling Audio screens get the same receiver and registration so they all behave alike. For a test: DOWNLOADED with autoplay true and a known URI plays that index; the same broadcast with autoplay false does not play; STATUS_CHANGE refreshes the list without playing; and after stop, no broadcast is delivered.